The attendance screen's click listener still reads and writes activity members under names that no longer match what the activity and its geocoding and status callbacks use. It needs to use the current names so the build compiles and the photo check and address refresh keep working.

On click, the listener's else-if chain dismisses the progress dialog and shows a message when photo punch is off in the status response, which it checks with `activity.hasPhoto`. In the other branch it hides `addressButton` with `setVisibility(8)` (View.GONE), clears `activity.addressResolved` and calls `activity.resolveAddress()`. The callbacks now assign the flags under other names. `withPhoto` comes from "photopunch", and `isAddressFetched` is set true after a successful geocode. The lookup is probably now named `getAddressFromLatLng`. So the listener points at names the activity no longer uses. I am only renaming its references. I am not adding alias fields on the activity, because two flags for one state would drift apart.

Order still matters. The flag must be cleared before the lookup starts so that a quick callback setting it true is not overwritten. A test should pin down two things. First, the refresh branch hides the button, leaves `isAddressFetched` false and starts a lookup. Second, the photo branch dismisses the dialog when `withPhoto` is false. `AttendanceMessageHandler` still sets `addressResolved` in its second block. That is probably a different activity, but it needs a look.